The static field on GameCanvas that holds the music level is called isMusic, which reads like an on/off flag. It is really a volume from 0 to 100, moved in steps of 20 and passed to setVolume. Readers and test authors keep treating it as a boolean, and the assertions (40, 100, 0) look odd. Give it a name that says it is a volume, with no change in behaviour, and update every reader, writer and test to match.

Today GameCanvas.isMusic is a static int that starts at 0. The sound prompt sets it to 40 for yes and 0 for no. The option screen raises or lowers it by 20, clamped between 0 and maxVolume. The volume keys in MJQYActivity do the same, clamped at 100. It is passed straight to soundPlay.setVolume and drawn by drawvolume. The "is" prefix promises a boolean, but everything treats the field as a level, with "> 0" meaning sound on. That mismatch is the whole problem, so the fix is a pure rename to musicVolume.

I considered keeping isMusic as a real boolean next to a separate volume field. I decided against it. Every check is already "volume > 0", so a second field would just be state that can drift out of sync, for example volume 0 while the flag still says on. One well-named field keeps the single source of truth. The arithmetic, clamping, step size and default of 0 stay exactly as they are.

Every use has to move together, because the field is package-static and any missed reference breaks compilation. That covers GameCanvas itself (the declaration, the loading path and the return to MAP), mainMenu, GameAttack, MJQYActivity and the host tests MainMenuTest, TouchTest and LaunchTest. Other files probably reference it too, and a project-wide search for isMusic should come back empty afterwards. The existing tests already pin the behaviour: 40 after accepting sound, steps to 100 and down to 0, volume keys ignored before the prompt, and a null player at 0. They only need the new name, and they should pass with the same values.